The shared package has renamed its logging helper and its screen-identifier type. The smart-away configuration page still refers to the old names, so it no longer builds alongside the activities that have already moved to the new ones. This page should use the renamed types and otherwise behave exactly as it does now. The same log tags and messages at the same levels should appear, and saving should send the same smart-away save command with the same device number and hours. Until this is done, the whole app cannot be built.

This page currently imports `unnamed.Logger` and `unnamed.Screen`. `Logger` appears in six places. `formatTime` logs the incoming milliseconds at debug level. `onCreate` logs `forSmartAction` at info. `onIndexChanged` logs the epoch and the picked hour, and then the formatted time. `onSaveClicked` logs the selected hours and the device number, and `onStart` logs `smartAwayActive`. `Screen` is used once, in `saveSmartAwayTime`, which calls `sendCommand(Screen.SMART_AWAY_SCREEN, CommandType.SAVE_SMART_AWAY_TIME, paramArray)` with the device number and the hours string.

The logging helper is now `DebugLog` and the screen identifier is now `ScreenType`. The other activities are being moved over in the same sweep. The garage scene editor, the dimmer seek bar listener, the traffic page and the camera scan list all switch their imports and their `sendCommand` screen arguments the same way. Once the old names are gone, this class stops compiling, so it has to follow.

I could leave a thin `Logger` class that forwards to `DebugLog` and keep this file untouched. I don't want that. It keeps two names alive for the same thing, and the other callers are being renamed directly anyway, so a forwarding shim here would be the odd one out. A wildcard import would hide which types the file depends on and would not help with the call sites. So I swap the two imports and rewrite each call site to the new class name. Every method name stays as it is: `debug` where it was debug, `info` where it was info.

Nothing about behaviour should move. I keep every tag string, "Optimus:ConfigureSmartAwayFragment", exactly as written. I also keep the messages verbatim, including the existing spellings such as "timeInMiliseconds.." and "Time is onchanged:". Anyone filtering logs by those strings would otherwise lose them.

I still need to check that `ScreenType` keeps a constant called `SMART_AWAY_SCREEN`. The other files use `GARAGE_SCREEN`, `SCENE_DEVICES_SCREEN`, `SWITCH_SCREEN` and `TRAFFIC_SCREEN` under the new type, which suggests the constant names carried over, but this one should be confirmed. The comment in `onIndexChanged` about a NullPointerException when `dateTime` is unset describes existing behaviour. This rename does not touch it.

Other files in the sweep also rename status-service members. `registerStatusViews` and `attachActivity` become `registerActivity`, and `homeIcon` becomes `sidebarIconView`. This page may bind or register with the status service elsewhere, probably in its resume or connection path, so I need to look for any such call and update it too. I should also grep the rest of the project for leftover `Logger.` or `Screen.` references, since more files than the ones I have looked at are changing.

Verification is mostly that the module compiles with the old types removed. Beyond that, a test should pin down that tapping save on this page still produces a `SAVE_SMART_AWAY_TIME` command for the smart-away screen, with parameters in order: device number, then hours. It should also check that the log output for a picker change and a save still carries the same tag and message text. That shows the rename had no visible side effects.